The update-check screen still depends on the project's in-house reactive layer and its lifecycle helper. The rest of the app is being moved onto standard RxJava 3, so this screen should use that library too. Its behaviour must not change. The app-info request runs on the IO scheduler and is tied to the screen's lifecycle. Results still reach the same update callback and error handler. An in-flight request is still disposed when the screen is destroyed. Keeping both stacks side by side makes the code harder to maintain and blocks removing the old one.

Today the screen builds its app-info request from `ApiClient.service.getAppInfo(apiKey, appKey)`. It subscribes that on `Schedulers.io`, passes it through `NumberFormatter.applySchedulers`, and binds it to the fragment through `LifecycleBinder.bind(lifecycleProvider, FragmentEvents.correspondingEvents).transform(...)`. It then subscribes a `CallbackObserver` built from `UpdateCheckCallback`, `ComponentFactory(20)` and `Functions.emptyAction`. The `DisposableBag(0)` keeps the observer so that `onDestroy` can dispose it. The reactive and lifecycle types among these come from the old `app.rx` and `app.lifecycle` packages, and those packages are what we want to drop.

I'll change the imports to RxJava 3 and alias them, so names like `DisposableBag` and `CallbackObserver` stay readable in the body. `CompositeDisposable` stands in for the bag and takes no constructor argument. `LambdaObserver` needs a fourth argument, an onSubscribe consumer, so I pass `Functions.emptyConsumer()`. `Functions.EMPTY_ACTION` replaces `emptyAction`, and `Schedulers.io` becomes the call `Schedulers.io()`. For lifecycle binding I'll use `bindToLifecycle<AppResponse>()` on the base fragment and call `.apply(...)` on the transformer it returns. That is the same pattern the download listener uses through `owner.bindToLifecycle`. It keeps the binding in one helper instead of rebuilding it in each screen. I'm assuming `BaseFragment` provides that helper; I need to confirm it exists and that its binding matches the old `correspondingEvents` mapping.

Still to check: `UpdateCheckCallback` and `ComponentFactory` must satisfy RxJava's `Consumer` types. `NumberFormatter.applySchedulers` must accept and return RxJava 3 observables. A test should confirm that the callback receives the response, that errors reach the handler, and that destroying the screen mid-request disposes the observer without delivering anything.